In the categories screen, paging and the first load stop working after a network hiccup. If the first request for a brand's categories fails or comes back without a body, the spinner keeps turning and nothing explains what went wrong. If a next-page request runs while offline, fails, or returns no body, paging stops for good until the screen is rebuilt. A rebuilt view can also keep the old adapter and page position. Wanted: a failed first load shows the no-internet retry screen, and a failed next page can be requested again later.

Today `loadNextPage` sets `loading` and bumps `currentPage` before it checks the connection. Only a non-empty response clears `loading`. When the connection is absent, the flag stays set and the counter stays advanced. The same happens when `onFailure` runs, which is empty, and when the body is null. Every later call returns at once on `if (loading) return;`, so the list is stuck. The first-load callback has the same gaps: an empty `onFailure`, and no branch for a null body. The progress bar stays visible and the retry screen never appears.

For the next page, I'll undo the optimistic step in each of those three paths: clear `loading` and decrement `currentPage`, so the same page is asked for again on the next scroll. I'd rather roll back than move the increment until after success, because the counter is already used to build the request, and the sibling screens (`Branches`, `ProductsFragment`) get the identical rollback. An empty page still leaves the flag set on purpose, so I keep that and update both doc comments. In `onFailure` I hide `progressBar` and remove `hideProgressRunnable`, so a pending hide can't race a later request. For the first load, a missing body or a failure calls `showNoInternet()`, and the failure path also hides the spinner.

When the view is created again, the fragment instance may keep its old `adapter`, `currentPage` and `loading`. So I reset them to null, 1 and false before loading. A test should mirror the branches one: go offline near the end of the list, then hit a dropped connection and a 500, and check that the spinner goes away each time. It should also check that a later healthy request grows the list.